Muting a single remote user's audio by their numeric id has no effect: the call always reports failure and the stream keeps playing. The participant helper can also crash or misbehave in a room with several people. A remote-stream update can arrive for a feed that is no longer tracked and throw a null pointer exception. The mute-all calls and the lookup by rtcid walk the participant map while other threads add or remove entries, which can throw a concurrent modification error. Per-user mute should work, and these paths should be stable under concurrent room events.

`muteRemoteAudioStream(long, boolean)` calls `participants.get(l)` with a long, but the map is keyed by String. The lookup never matches, so the method always falls through to its failure return. Keys are probably more than a bare id, since `getParticipantByRtcid` matches with `contains`. I'll resolve the participant through the existing `getParticipantByRtcidAndType`, passing `String.valueOf(l)` and `MediaType.camera`, because a user's audio rides on the camera feed. I still need to check that this helper takes the same lock as the others.

In `onRemoteStreamUpdated`, the listener fetches the participant by feedid and uses it straight away. If the feed has already left, or was never registered, that is a null pointer exception on a callback thread. There is nothing useful to update for an unknown feed, so returning early is the right behaviour.

`participants` is a plain HashMap. `muteAllRemoteAudioStreams`, `muteAllRemoteVideoStreams` and `getParticipantByRtcid` iterate its entry set without locking, and the javadoc on the mute-all method even says so. Joins and leaves arrive on listener threads, so iteration can hit a ConcurrentModificationException or a torn view of the map. I'll wrap each loop in `synchronized (participants)` and fix the comment to match. A ConcurrentHashMap would also remove the exception, but the other iterating methods already follow a lock-the-map pattern. Locking only helps if every put and remove site synchronizes on the same object, so I need to audit those. Inside `getParticipantByRtcid`, the loop goes through `getInstance().getParticipants()` while the lock will be on `this.participants`. Those are probably the same map only when called on the singleton, which is worth checking. The mute calls will run while the lock is held. That is acceptable if `muteAudioStream` and `muteVideoStream` don't call back into code that takes another lock.

I'll also make the static `participantHelper` volatile so a lazily created instance is published correctly across threads. That matters if `getInstance` uses double-checked locking, which I should confirm. Tests should cover four things. Muting by a numeric id that matches a camera participant must reach that participant and not return the failure code. An update for an unknown feedid must return quietly. Mute-all running alongside concurrent removals must not throw. `getParticipantByRtcid` must still return the first entry whose key contains the id.